The adapter factory test, which checks that each ad network refuses to start when its required parameter is missing, also asserts what each adapter calls itself. That is not what the test is about. It should fail only when the missing-parameter check or its warning breaks.

In TGSDKADSDKFactoryTest, the loop over NETWORKS clears host.sdkAD.sgpromo and gets an adapter through host.adapter(network[0]). It then asserts three things. The adapter's name() equals network[0], checkParams(host.sdkAD) returns false, and a warning "<network> require param [<param>]" is logged. The name check is incidental. It ties a test about parameter validation to each adapter's naming, so a naming change would fail a test meant to guard something else. Other test files are being changed too, though not all by trimming; some gain checks.

I drop the name assertion and keep the checkParams and warning checks. That leaves assertEquals unused, so I remove its static import too. I am not moving the name check into a separate test, because naming is not a contract I want pinned here. The warning text is still built from network[0], so it probably still ties the message to the network key. What the test must keep pinning is this: for every network, with the parameters cleared, checkParams is false and the matching warning is logged.